The flag value that the campaign consumers receive (isChecked and the other flags) is typed as UiEffect from app.network. It is a flag set, and it now lives in app.core.ads as FlagSet. The campaign consumers must refer to it there so the module keeps compiling and the name matches what the value is.

InfoCampaignConsumer switches on kind. Kind 0 passes a ViewState to the UI thread. Kind 1 casts the value to UiEffect and checks its flags in order, and only the first set flag acts; when isChecked is set, it refreshes the snackbar and fetches alert data. Any other kind receives a Throwable. The type behind kind 1 is now FlagSet in app.core.ads, so the import, the cast and the class doc comment have to name FlagSet. The local variable can stay called effect, because the flag logic does not change. I could add a forwarding alias at the old location instead, but that would keep two names for one concept.

ShareCampaignConsumer needs the same edit: its import, its typed accept overload, and the casts for kinds 0 and 2. Other references to UiEffect across the project still need a look. A test should check that kind 1 with isChecked set still triggers the snackbar refresh and the alert fetch.